Some local variable names in CreateVaccineActivity say nothing about what they hold. Two examples are `fmList` in the big-image preview and `str` in the image-picker result loop. Renaming them lets readers see at a glance that they hold image file paths, with no change in behavior.

In showBigImage, the code walks imageAdapter.getData(). It skips the add tile, collects each remaining ChooseImageBean's path into a list named fmList, and hands that list to ImageDetailDialog.setImages with the current position. In the activity-result handler, it loops over the "select_result" string list with a variable named str and wraps each one in a new ChooseImageBean. Both names hide the fact that the values are file paths. fmList is also unclear as an abbreviation.

I'm renaming them `paths` and `path`. These match the getPath() accessor and the meaning of ChooseImageBean's constructor argument. Both variables are local, so no other code depends on them and nothing outside the methods needs to change. The same kind of cleanup is being done in other activities and fragments in this pass. This is a pure rename with no change in logic. The add-tile filter, the position argument and the ordering all stay the same. The existing behavior is enough to check: the preview still opens on the tapped image, and picked images still appear before the add tile.